DriverDetailsActivity still reads location through the old AppCache accessors. It uses AppCache.getLastLatLng and AppCache.getCurrentLocation to pick the order point, fill the city id, and decide whether to warn that the user's position is unavailable. Other order and map screens are moving to one source for the current address and last known point. This screen should read from that same source, so that the location shown, the city sent with an order, and the "暂时无法获得你的位置" check all agree with the rest of the app. It must still handle a missing location or city id the same way it does now.

Right now the activity reads location from AppCache in three places. When an order is placed from the driver detail page, it takes AppCache.getLastLatLng() if that is non-null and otherwise AppCache.getCurrentLocation().getPoint(). onClick has already made sure the current location is non-null before it gets there. placeOrder uses AppCache.getCurrentLocation().getCityId() as the cityId and falls back to an empty string when the location or the city id is null. onClick shows the "暂时无法获得你的位置" toast when AppCache.getCurrentLocation() is null.

The neighbouring screens, CitySelectorActivity, EditAddressActivity and EDJMapView, now get the current address from ApplicationStatusManager.getCurrentAddress(). This activity still uses the old cache, so it could act on a different notion of "where the user is" than the map and address screens do. The fix is to route all three reads through ApplicationStatusManager.getCurrentAddress(). The last known point should come from AppState.lastLocation, which probably takes over what AppCache.getLastLatLng() used to provide, so I still need to confirm it holds a LatLng of the same kind. I'd rather use these shared sources than add another wrapper in AppCache, because the sibling files already point there.

The null handling has to stay exactly as it is. The guard in onClick must test the same accessor that the order path later dereferences; otherwise the fallback `getCurrentAddress().getPoint()` could hit null when lastLocation is absent. The cityId branch keeps its double null check and its empty-string default. Once nothing here uses AppCache, I drop the import and add imports for ApplicationStatusManager and AppState.

A test should cover four things. It should check that lastLocation is used when it is present. It should check that the current address point is used when lastLocation is absent. It should check that cityId is empty when the address or its city id is null. It should check that the toast appears, and no order is created, when getCurrentAddress() returns null.